The Renderer interface has two misleadingly named methods. `releaseTexture` does not release anything. It makes a named sprite visible. `disposeTexture` does not dispose anything either. It sets the asset path of the loading image. Call sites in the menu screens, the car stats panel and the message banner read as if they free resources, which hides what they do and invites misuse. Rename both so the names match their behaviour. Behaviour must not change.

In Engine, `releaseTexture(name)` looks up the sprite with `getSprite` and, if it is non-null, calls `setVisible(true)`. `disposeTexture(path)` stores the path in `loadingPath` and clears `loadingImage`. Neither touches texture lifetime. That is confusing because the same call sites pair `releaseTexture` with `unloadTexture` as show/hide. In CarStatsPanel the glow sprites (bodyPowerGlowKey, endPowerGlowKey, and the weight and grip pairs) are drawn and then passed to `releaseTexture`, which reads like they are freed right after being drawn. I'll rename them to `showSprite` and `setLoadingImage` on the Renderer interface and in Engine. One comment in ProLeagueScreen still says "unload loading screen texture" above the loading-image call. It is misleading and probably deserves a look.

I'm choosing a pure rename over adding new methods and deprecating the old ones. The interface is internal and every implementer has to follow it, so keeping both names would only spread the confusion. Every caller has to move in the same change: CarStatsPanel, MessageBanner, StatsMenu, TabbedMenuScreen, ProLeagueScreen, CareerMenu, RaceFriendMenu, CareerStageScreen, MainMenuScreen, GarageScreen, and any other Renderer implementations. The compiler will catch anything I miss.

Nothing about arguments or order changes. The null check on the sprite stays as it is. A test should check that `showSprite` on an existing sprite makes it visible and on an unknown name does nothing. It should also check that `setLoadingImage` updates the loading path and clears the cached image.